The record DAO methods are named as if they count records: `countRecords` and `countActiveRecords`. Callers are misled by this. The first actually returns the stored notification id for a common id and vendor, and the second deletes the matching records for a common id and department. Code comments repeat the wrong meaning. The DAO and every caller should say what these methods really do, so nobody mistakes an id for a count.

In `clearSingleGroupNotifications`, the value from `countRecords(groupId, getVendorId())` is handed straight to `notificationHelper.clearNotification`, so it has to be a notification id. The generated implementation confirms this: its query is a SELECT of `raise_notification_id` filtered by `raise_common_id` and `vendor_id`. `countActiveRecords` runs inside a write transaction. The SOA code calls it after clearing the notification, and the work-permit code calls it after purging tasks. So it probably removes the rows for the common id and department and does not count anything. The comments here and in the ticket-system helpers ("record count", "Counts against") repeat the wrong idea.

I can't just fix the comments, because the name is what shows up at every call site. I'll rename the DAO methods to `getNotificationId` and `deleteByCommonIdAndDept`, and the Rx variant to `getNotificationIdFlow`. Then I'll update every caller, including the SOA, account-payable, work-permit and complaint code, plus the remaining files still to check. Behaviour stays the same: a null id still returns early before any notification is touched. Other comments still calling the id a count also need rewording. A test should pin down that the id returned is the stored `raise_notification_id` and that the delete removes only rows for that group and department.